In the channel chat view module, several provider methods carry a bare `@Named` qualifier with no value. That covers the screen name, chat sub-screen name, stream marker flag and medium, bits enabled, resub pinned-message flag and community points enabled. The injection sites probably expect specific qualifier names, and a blank qualifier cannot distinguish several Strings or Booleans. Each binding should carry the name its consumers ask for, so the graph resolves and the chat screen gets the right values.

Right now the module provides many values of the same primitive types. There are two Strings (`provideScreenName` and `provideChatViewSubScreen`) and several Booleans (streams markers, bits, resub pinned message, community points). Each is tagged with `@Named` and no argument. With an empty or default name, these bindings either collide as duplicate keys for the same type or fail to match consumers that inject with a specific name. So the graph probably fails to build, or the wrong value gets injected. The fix is to give each provider a distinct, meaningful name: "screenName", "chatSubScreenName", "streamMarkersEnabled", "streamMarkerMedium", "bitsEnabled", "shouldShowResubNotificationPinnedMessage" and "communityPointsEnabled".

I'm sticking with `@Named` strings rather than adding custom qualifier annotations. The consumers elsewhere probably already inject by these string names, and matching them keeps this change to one file. I still need to check that each string matches the injection sites exactly, since a typo only shows up at graph compile time. The provider bodies stay as they are. That includes the "profile_chat" fallback for the sub-screen and the constant true/false/`BookmarkMedium.CHAT` values. A test, or at least a successful component build, should confirm that the fragment receives the sub-screen argument, or "profile_chat" when it is absent, under the correct name.